The Robolectric UI tests click views directly, even views a user could not see: hidden panels, rows that are not laid out, dialog buttons. So the tests can pass on flows a real user cannot carry out. Every test tap should first settle earlier taps and fail when the view is not shown.

Right now TestBackend.open idles the main looper and then calls performClick on the found view. Several test classes have their own private tap helpers that do the same idle-then-click, and many call sites call performClick directly with no idle at all. None of them check visibility. So a test can "tap" a button inside a collapsed panel, or a row built straight from an adapter, and still pass. I want one shared static tap(View) in TestBackend. It idles the looper first, because ButterKnife drops a second tap within a frame, then asserts view.isShown() with the message "not shown", then clicks. open delegates to it.

The per-class helpers should forward to it, and the bare performClick calls should go through it too. Tests that relied on hidden views will then fail and need fixing so they reach the view as a user would. For example, they may need to open the filter panel before reset, expand a row before submit, or scroll an ExpandableListView so the child is laid out before tapping it.